The view-id table in ShadowCardBinding keys its four mapped views by bare integer literals. Those numbers silently go stale whenever resource ids are regenerated, so the views land in the wrong slots or end up null. The table should follow the real layout ids and stay correct across builds.

Today the static block fills sViewsWithIds with four hard-coded integers mapped to slots 4 through 7. The comment above it says slots 0 to 3 have no id entry and the array size is 8. An aapt-assigned id is not stable, so any resource change can shift these values away from the views in the layout. The fix is to key each entry by its symbolic constant: btn_info, btn_file, iv_scan and tv_scan from the app's R class. That needs an import of com.selledex.simultaneoustranslator.R, as several sibling bindings also take. Other bindings in the package already mix R.id constants with literals, and I am converting those as well, so the package ends up consistent.

I keep the slot numbers exactly as they are, because the constructor probably casts by slot, and the array size of 8 must still exceed slot 7. I also need to confirm that these four names exist in the app's R and not only in com.hd.rectificationlib.R. A test should inflate the layout and check that each of slots 4 to 7 is non-null and has the expected view type.